The torpedo entity no longer lines up with the shared scene, asset, message-queue and scene-node APIs it calls. Those classes have renamed their members, and the sibling weapons (bomb, shell, seashell) have already been updated. Until the torpedo follows suit, the build breaks. The torpedo should load its model, name itself, release from its carrier, play its explosion sound and post its hit message exactly as it does today, using the current API names. The goal is to restore a working build with no change in game behaviour.

Today the torpedo reaches the scene through `Game.instance.renderer` to load "raw/torpedo_obj". It takes its name and message fragments from `MessageQueue.getString` and posts the hit text with `showMessage`. It looks up "rec_explosion.wav" through `AssetLookup.getSoundId` and plays it with `playSound`. In `attachToCarrier` it checks and detaches through `SceneNode2.attachedTo`. Those are the old names. The shared classes now expose `Game.world.scene`, `formatString`, `showMessageText`, `lookup`, `playSoundAt` and a `parent` field on the scene node. Bomb, Shell and Seashell are being moved to these names together, so the torpedo is the remaining caller to fix.

I'll do a direct rename at each call site. Keeping the old names alive as aliases in the shared classes would also compile, but then two vocabularies would exist for the same operations. The sibling weapons are switching outright, so aliases would only postpone the cleanup. The arguments stay the same at every call: the resource ids 2131820585, 2131820678 and 2131820686, the sound file name, the `.6f` and `300` and `true` arguments, and the trailing `1, 2` on the message call. That keeps behaviour identical, assuming the renamed methods are the same operations and not new semantics. I still need to confirm that for `formatString` with a null format argument and for `playSoundAt`.

Two spots need care. In `attachToCarrier`, the early return when the view has no parent must stay. Detaching through `parent` has to happen after the world position and rotation are copied, just as it does now with `attachedTo`. In the hit handler, the prefix line is added only when `game.pendingCount` equals both `sideIndex` and the attacker's side, and that condition must not change. The constructor comment notes that the model loads before the later check throws. Swapping the scene accessor keeps that ordering.

A test should check several things. Constructing a torpedo loads "raw/torpedo_obj" and sets the name from id 2131820585. Releasing an unparented torpedo does nothing. Releasing a parented one detaches it and adds it to `farEntities`. A hit plays "rec_explosion.wav" at the torpedo's position and posts the message with the prefix only in the same-side case.